The bottom navigation view model declares its public fields and constructor parameter with short, unclear type names, and it builds its state through helpers whose names say nothing about what they do. A reader cannot tell that softKeyboardState and softKeyboardVisible are LiveData, what the keyboard-visibility argument is, or how the tab flag and keyboard state are combined. I want this class written against the standard AndroidX lifecycle and kotlinx coroutines APIs, consistent with its binder and the other view models. Behaviour must stay exactly the same. The goal is only that the code can be read and maintained.

Right now BottomNavigationViewModel types softKeyboardState and softKeyboardVisible as g_2 and takes the keyboard-visibility source as u0_2. It fills softKeyboardState with i0_2.h(dependencies). It gets tabCountFlow by passing the HasMultipleTabs mapping of tabItems through i0_2.g. It builds softKeyboardVisible by wrapping a q0_2 of tabCountFlow, the keyboard source and an IsActive instance in i0_2.h. From how they are used, these helpers are LiveData-to-Flow and Flow-to-LiveData conversions plus a three-way combine. The names hide that, so the fields read as opaque, and it is hard to confirm the comment's claim that the bar shows only with several tabs and the keyboard hidden.

I'll express each piece with its real API. The fields become LiveData and the parameter becomes a StateFlow. The conversions become FlowLiveDataConversions.asLiveData and asFlow, and the combination becomes FlowKt.combine with the same IsActive transform. I'm not adding local aliases or wrapper helpers, because that would just move the unclear names somewhere else. BottomNavigationBinder reads softKeyboardState into a local and converts it and badgedTabs to flows with the same i0_2/q0_2 helpers, so it needs the same treatment. The menu and tabbed-content view models are being cleaned up in the same way. softKeyboardState is still built straight from dependencies, so I should check that ViewModelDependencies really is what asLiveData accepts. Every caller that constructs this view model must now supply a StateFlow, and those call sites still need a look.

This should be a pure rename, so the edge cases are the existing ones. tabItems starts as EmptyList.INSTANCE, so the multiple-tabs flag starts false. A StateFlow always has a current value, so combine has input from the keyboard side from the start. A test should pin the visible value: false with an empty or single-tab list, true with several tabs and the keyboard hidden, and false once the keyboard shows. It should also check that badgedTabs still follows the LiveData inside tabs.